Several historical-view classes, among them HistoricalWaitDetails and TopSqlHistCust, contain casts that change nothing: a value cast to the type it already has. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. The goal is to drop these casts and leave behaviour exactly as it is, so the code is easier to read and the warning output stays clean.

In HistoricalWaitDetails three expressions carry casts that do nothing. The fallback start time is computed as endTime minus (long)(HIST_MASTER_WINDOW_MILLI). The first snapshot is built as (Date) new Date(...). The detail interval wraps each new Timestamp in a (Timestamp) cast. Each of these casts repeats the static type the expression already has. In TopSqlHistCust, shortDate.format(...) is cast to String, and format probably already returns String. For the window constant I still need to confirm that HIST_MASTER_WINDOW_MILLI is declared as long. If it were a double or float, that cast would be a real narrowing conversion and would have to stay.

The plan is to delete the casts and nothing else. I don't want to restructure the surrounding try/catch or the Interval construction, because that would widen the change beyond cleanup. Since the types do not change, the generated bytecode should be the same. No new test is needed. A test could still fix the expected behaviour in place: with no master interval set, startTime should equal endTime minus the 24-hour window, and the detail interval should span mark minus getDetailWindowMilli() up to mark. Other files with the same warning pattern probably deserve the same sweep.